The circle screens (members, messages, groups, member details, stats and profile text) no longer build against the rest of the app. Several fields and methods they use on the shared data, account and request objects have been renamed. The code also uses generic Hashtable types, which the target Java platform does not accept. Separately, pressing Cancel on the "connecting" progress screen that a circle request shows is not handled by the circle logic, so the user cannot back out of a circle request the way the circle flow expects. Both need fixing.

Right now this controller talks to its collaborators through names that no longer match them. In selectGroupIndex it reads this.countries.searchMatches. The stats and profile builders call this.contacts.getBodyStats() and this.account.load(). The request result handling checks this.requestTask.requestType and this.requestTask.succeeded. The rest of the project now exposes searchResultIndices for the filtered-row-to-position map (FoodDatabase declares it among the arrays of the list on screen, next to itemServingCounts), formatSummary for the body summary strings, refresh for reloading the account, and requestCode and hasData on the request task. I'll switch every use to those names. The meaning stays the same: the 0/2/4 indexing of the summary array and the request-code numbers (1, 2, 4, 5, 7, 8, 9, 10, 13, 14, 15) are unchanged.

Four places build request parameters with Hashtable<String, String>. The platform this targets is CLDC-style Java, and it has no generics, so those become raw Hashtable. The put calls and sendRequest are otherwise unchanged. I could instead have wrapped the parameters in a small typed holder, but sendRequest and DataSyncTask take a Hashtable, and the raw form is the smallest change that compiles.

The behavioural problem is in sendRequest. It creates a ProgressReporter, adds AppController.cancelCommand, sets screenId to 69 and shows it. But the reporter's command listener is this.ui, the AppController, so Cancel is handled by generic app logic that knows nothing about this.requestTask. I'll make this controller the listener instead, so the circle code that owns the request sees the Cancel.

That alone isn't enough. At the top of commandAction, any backCommand or cancelCommand goes to the generic back path, which would just pop a screen while the request keeps running. I considered intercepting Cancel at the very top with its own early branch. But the command chain is already a long if/else ladder keyed on commands, so the more consistent move is to let cancelCommand through into the main ladder when screenId is 69. Back, and Cancel on every other screen, still take the old path. I still need to check that further down the ladder there is a branch that recognises cancelCommand on screen 69 and stops requestTask, then returns to the previous screen. If there isn't one, that branch has to be added, or Cancel would fall through to some unrelated handler.

There are edge cases. onConnectResult dereferences this.requestTask before its null checks, first in the println and then in the hasData test. If cancelling clears requestTask and a late callback still arrives, that would fail, so the cancel path should make sure the task can no longer call back, or leave requestTask set. screenId 69 must also be reset once the result screen replaces the progress screen. Otherwise a later Cancel elsewhere would be misrouted into the main branch. I'll check where screenId is reassigned after onConnectResult.

For testing, the minimum is that the class compiles against the current classes with a source level that has no generics. For behaviour, starting any circle request and pressing Cancel on the progress screen should reach this controller, stop the request and go back, without a later result screen popping up. Back and Cancel on ordinary circle screens should still go back as before. A successful login request (code 1 or 2 with hasData) should still continue into ensureLoggedIn. Codes 4/5, 7/8/13/15, 9, 10 and 14 should still open the member list, message list, circle list, member detail and groups screens respectively.